The document-based and image-based LLM classification tasks only cover a single file. When a task is created with a comma-separated list of file ids, each file should be classified on its own and get its own result entry. For example, a PDF contract and a PNG invoice in one task should come back as "合同" and "发票" respectively. Today this mixed multi-file case is not supported or not verified, and users need it for batch submissions.

The test `llmClassificationOfTextDocumentAndPageImages` creates three tasks through `ClassifierTaskService.createClsTask`: by text, by document, and by page images. Only the text variant is already checked against a PNG invoice. The doc and multimodal variants each receive a single PDF id. The second argument is a string, so a comma-joined list of ids is the natural way to pass several files. The service probably splits that list already for some modes. For the doc (`doc`) and image (`mm`) modes I need each file handled separately, producing one entry per file with its own `doctypename`, and I need to check that code path in the service. Results from one file must not bleed into the other.

In the test I pass `pdf + "," + png` to both tasks. Then I look up entries per file with `entry(waitDone(...), id)`. The PDF must still be "合同", with status "success" in the doc mode, and for the image mode it must still have two rows in `subentryentity`. The PNG in the same task must come out as "发票". Calling `waitDone` again on a finished task should just return it, so I reuse the same timeouts of 20 and 25.